The chart library's color class is named `Color2`, which says nothing about what it holds. It should be renamed to reflect that it is an ARGB color. Every user in the HTML/CSS writer and the chart code should refer to it consistently, so readers no longer wonder how it differs from some other "Color".

`HyperlinkStyler` gives any element with an `href` attribute the color (0, 0, 238), built as a new `Color2`, plus an underline decoration. Only the type's name is the problem. The class is shared across the writer (`ColorToken`, `ValueFactory`, the table and hr stylers) and the chart code (`ChartHelper`'s transparent pen, `BlurEffect.setColor`). I rename it outright to `ArgbColor` in `app.chart`. Keeping `Color2` as a deprecated alias would leave two names for one thing.

The constructor forms, constants (`BLACK`, `GRAY`, `YELLOW`, `TRANSPARENT`) and helpers (`sameColor`, `isTransparent`) keep their names, so call sites only change the type. Here that means the import and the `new ArgbColor(0, 0, 238)` call. The rest of the `Color2` references across the project, including files I haven't listed, still need a sweep. A test should pin down that hyperlinks still resolve to color (0, 0, 238) with underline, and that elements without `href` get neither.